Text in the one-to-one chat screen is sized in points. Its tag labels, the centred time stamp and the "您的提问已提交" notice therefore come out larger than intended and ignore the user's system font scale. These should be sized in sp, the same as the other screens in the app.

In OneToOneIMActivity, three dynamically built TextViews call setTextSize with TypedValue.COMPLEX_UNIT_PT and 12f: the item labels in the apply block, the chatView time label formatted with TIME_FORMAT, and the "您的提问已提交" text. A point is 1/72 inch, so 12pt is much bigger than 12sp. It also does not follow the user's font-scale setting. The numbers were clearly meant as sp.

I'm keeping the values and only switching the unit to COMPLEX_UNIT_SP. The same conversion is being done across the other activities, adapters and dialogs, so this screen should match them. I'm not converting to pixels by hand because that would lose font scaling. Any layout that was tuned around the oversized text probably needs a look afterwards, and a check should confirm that these labels now change size with the system font scale.